The Robolectric UI tests that drive the game through the shared test device are flaky. After each key press, tap or drag they wait a fixed 300 ms, and that is often not long enough. On a loaded machine the game thread is slow, and it drops input while input is locked after a turn or a dialog, so later keys are lost or land in the wrong state. A game thread left waiting in a dialog when a test ends can also draw into the next test's screen. The tests should act only once the game is actually ready for input, and each test should be independent of the one before.

Right now the test device's key and tap helpers press, pause 80 ms, release, and then sleep a flat 300 ms. waitState polls state() every 50 ms until it matches one of the given states or the time runs out. Reaching the state is not the same as being ready for input, though. The game reads keys in its own loop, holds input back through inputLocked and a nonzero phase, and modal dialogs poll held keys from inside sleepQuietly. When the next key arrives too early it is dropped, or a held press repeats. Several test classes work around this with extra waitMs calls or their own copies of a polling loop, and the numbers vary.

I'd rather the helpers wait for what a person waits for: the game has visibly stopped and is waiting. I can tell that from the game thread's stack. If the first MahjongView frame is sleepQuietly, the thread is parked between polls, and if the caller of that frame is run, it is the main loop and not a dialog. Beyond that, every press and release has to have been consumed. I take that from handMarked, calledFlags and timestamps for key slots 1 through 27. Those names are unclear, but they hold the pressed, released and releasing state. In the main loop, inputLocked must also be false and phase must be 0. A dialog only needs its releasing slots cleared, because it reads held keys by design. One idle sample can catch the thread between two steps, so settle needs two idle samples in a row 50 ms apart, and gives up after 5 s so a stuck game doesn't hang the suite. If gameThread is null, the game counts as idle.

A fixed longer sleep would be the obvious alternative, but it only slows every test and still fails under enough load. Polling public state alone can't see a dropped key either. Reading the stack is intrusive, but the tests already use reflection through field, so this stays consistent.

I'll add a generic waitFor(ms, BooleanSupplier) that returns a boolean, and rebuild waitState on top of it with a settle at the end. The test classes can then drop their private loops and use thin assertTrue wrappers around d.waitFor, replace their trailing waitMs calls with settle, and remove the ad-hoc sleeps that followed waitState. Stepping the hand cursor with LEFT until a count was reached breaks if a press repeats, so a shared cursorTo that checks handCursor after each key should replace it. The startup wait for the title should become an assertion with a longer limit, and the ranking server stub probably needs longer to come up because the source launcher compiles it first.

close also needs work. Nulling gameThread and destroying the controller isn't enough when the thread is sitting in a dialog. Paused, it would wait in waitForThreadEnd and carry on into the next test's screen once that Activity resumes. So I grab the thread before clearing the field, stop it with the deprecated Thread.stop (suppressed), and join for up to 2 s, restoring the interrupt flag if the join is interrupted. That matches a process ending, which is what a real closure does.

Verification is the existing suite, run repeatedly and under load. Key sequences should land: cursor positions, the configScale clamp to -12 after fourteen UP keys, and dialog answers. Tests run after one that ended inside a dialog should start on a clean title screen.